Java callers of the rankings state cannot read `pages`, `participation`, `loading`, `busyBoards` and `failedBoards` as plain fields. Today they go through getter calls, unlike other ranking models. These five properties should be exposed directly so interop code reads them consistently. Their names stay the same and their Kotlin use is unchanged.

`RankingsState` is a Kotlin data class whose properties compile to private fields behind getters. Java code has to call `getPages()`, `getLoading()` and the like. The related models are moving toward direct field access, with `RankingPage.entries` and the fields of `RankingText` gaining `@JvmField`. To match, I annotate `pages`, `participation`, `loading`, `busyBoards` and `failedBoards` in the constructor. I leave `boards`, `changingParticipation` and `hasError` as they are, because this pass only covers the five. Kotlin callers, `copy`, equality and the defaults do not change.

The main risk is Java or reflection code that still calls the old getters, such as `getPages()` or `getLoading()`. Those accessors no longer exist on these properties, so I still need to search for them and update them to field access. A test should show that Java code reads `state.pages` and `state.loading` directly. It should also show that defaults and `copy` still produce the same values.